GameFactory still passes bare 0 and 1 as player ids when it sets up the Connect6 line counters for each player. Other parts of the code use named player-id constants for this. The factory should use them too, so both players' setup reads clearly and cannot drift if the id values change.

Right now the factory initializes the Connect6 game and then picks the easy or normal line-counter setup for each side. The call for the first player gets the literal 0 and the call for the second player gets the literal 1. Game already defines PLAYER_ID_FST and PLAYER_ID_SND, and uses them when it assigns black and white to players. The literals mean the same thing but hide which player is meant. They would also go wrong silently if those ids were ever renumbered.

I will swap the literals for Game.PLAYER_ID_FST and Game.PLAYER_ID_SND. The branching on fstPattern and sndPattern stays as it is, so the behavior should not change. The same cleanup is probably worth doing wherever bare player ids, piece types or status codes show up, such as Routine, RoutinePattern and PlayingPresenter. A test should confirm that each player's counters still land on the right id, for both the easy and the normal pattern.